The score and event popups in the football score overlay each start their own delayed auto-dismiss. Each copy stamps the view with a fresh token and only dismisses if that token is still current, so a stale timer never closes a popup that has since been shown again. The same block is pasted in two places and differs only in the dismiss call and the delay. The copies can drift apart, and every new popup type would copy the block again. Behaviour must stay exactly as it is.

Today both the goal popup path and the event popup path build a new Object as a token and put it into showTokens, a WeakHashMap keyed by view. They then post a delayed runnable through AppUtils.runOnMainThreadDelayed that calls autoDismissScore or autoDismissEvent only when showTokens still maps the view to that same token. The goal popup waits 5000 ms and the event popup 3000 ms. The guard is what keeps an old timer from closing a popup that was re-shown after it was posted. That guard is easy to get subtly wrong in one copy, for example by comparing with equals or by forgetting the put.

I'm pulling this into a single private helper on the class. It takes the view, the dismiss action as a Runnable, and the delay. The callers pass lambdas that call the existing autoDismissScore and autoDismissEvent, so neither dismiss method changes. I considered a helper that chooses the dismiss method from the view or a type flag, but a Runnable keeps it neutral and mirrors how the delayed post already works. The identity comparison stays as it is, and the token is still created and stored before scheduling, so ordering is unchanged. Each call site keeps its own delay, and the existing comment about 5 s and 3 s still describes the behaviour.

Edge cases are unchanged. Re-showing a view replaces its token, so only the latest timer dismisses it. Because the map is weak, dropped views don't leak. A test should show the view twice with an early timer pending and check that only the later timer dismisses it. It should also check each popup type still dismisses after its own delay.